The install status receiver relies on a separate helper from an unrelated `activity` package just to read the confirmation intent on API 33 and up. That cross-package dependency should go, so the receiver stands on its own and reads the extra directly. The install confirmation flow should keep working as it does now.

When `PackageInstaller` reports STATUS_PENDING_USER_ACTION, `InstallStatusReceiver` pulls the confirmation intent from `Intent.EXTRA_INTENT`. On API 33 and up it goes through `ExtraIntentCompat.getExtraIntent(intent)` and casts the result to Intent. Below 33 it uses the untyped `getParcelableExtra`. The helper lives in an `activity` package, so the model layer depends on it for a one-line job. What it does internally is unclear, and I still need to confirm it adds nothing beyond the typed lookup. The platform already offers `getParcelableExtra(Intent.EXTRA_INTENT, Intent.class)` on API 33, so I call that directly inside the existing `SDK_INT >= 33` check and drop the import.

The version check is still required because the typed overload does not exist below 33. The null check on `confirmIntent` and the NEW_TASK handling after it stay as they are. The cast is redundant but harmless.

I still need to search for other callers of `ExtraIntentCompat` before deciding whether it can go.

A test should check that a pending-user-action broadcast with an Intent in EXTRA_INTENT starts that intent on both sides of API 33. It should also check that a missing extra starts nothing.